The horse-racing screen has no way to read a race from the horse-racing feed. The feed returns the race as XML with a "Race" root element, and the app needs it as a race object. That object supplies the race's name, its each-way terms and each runner's saddle-cloth number next to its price. If the feed cannot be read, the screen should cope with that rather than crash.

ResponseParser today turns JSON replies into entities through a shared Jackson ObjectMapper, which ignores unknown properties. Nothing in it reads XML. The new feed is XML, and its root element is "Race". The simplest route is to turn the XML into JSON with org.json's XML class, take the "Race" object and feed it to the existing mapper as a Race. That avoids adding a separate XML mapper. The catch is that XML-to-JSON conversion gives a single object where a race with one element of a kind would otherwise give an array. An example is a race with one horse. So I enable ACCEPT_SINGLE_VALUE_AS_ARRAY on the mapper. That also changes how the other convert methods read lone values into list fields, which is probably harmless but still needs a look.

JSONException and IOException both make the method return null. The controller stores that result with setHorseRace, and the adapter iterates race.getHorses(), so whatever calls into the view likely needs to guard against a null race. A test should check that one horse and several horses both end up as a list, and that malformed XML or a missing "Race" element returns null.